The certify result contract (CertifyResultContract) is written against short helper types whose meaning is unclear: a base class e.b_2, request and result holders d.k_2 and d.a_2, a pair i5.h_2, a map constant t_2.a, and helpers such as E.i.a and w_2.k0. Nobody can tell at a glance what the contract receives or returns, and it does not read as a standard activity-result contract. It should be expressed with the real AndroidX activity-result and Kotlin standard-library types, so it reads clearly and works directly with the usual launcher APIs. Every kind must keep its current behaviour.

CertifyResultContract picks its behaviour from a `kind` field. It builds a different Intent per kind, answers kind 9 synchronously when possible, and parses results per kind. Kind 8 takes an intent-sender request. When the request's fill-in intent carries the fragment flag, it rebuilds the request with a null fill-in intent and keeps the other three fields. Kind 9 handles permission arrays. Kind 15 takes a two-field pair whose fields are cast to String for the "from" and "type" extras. Kinds 8 and 10 wrap the result code and intent in a result holder. Every one of these steps goes through a type or helper with an unclear name, so a reader has to work out from usage what `request.a` or `t_2.a` means.

The fix is to swap each of these for the library type it behaves like. The class extends ActivityResultContract<Object, Object> and overrides getSynchronousResult with SynchronousResult<Object>. The kind-8 request becomes IntentSenderRequest. I read its positional fields as intent sender, fill-in intent, flags mask and flags values, which probably matches the comment about keeping the other three fields. The result holder becomes ActivityResult and the pair becomes kotlin.Pair. The permission check uses ContextCompat.checkSelfPermission. The map helpers become MapsKt.mapCapacity, MapsKt.emptyMap, MapsKt.toMap, CollectionsKt.zip and ArraysKt.filterNotNull. I could wrap each unclear helper in a local adapter instead, but that would keep two vocabularies alive. Neighbouring classes such as CertifyCollector, CertifyCallback1 and CertifyFunction0 are already moving to Function1, Function0 and Unit.INSTANCE, so using the real types here is the consistent choice.

The edge cases must keep working exactly as they do now. For kind 9, an empty permission array still answers at once with an empty map, so no request is launched. A non-empty array returns null as soon as any permission check is nonzero. When every permission is granted, it fills a LinkedHashMap whose capacity never drops below 16, in the order of the permission array. In parseResult for kind 9, anything other than RESULT_OK with both arrays present leaves the empty map. Otherwise, the permission names with nulls filtered out are zipped with the booleans (true only when the grant code is 0), and zip stops at the shorter list. Kind 15 still throws if either pair field is not a String, which is how it behaves today.

Comments that name `t_2.a` need rewording to "the empty map" so they stay meaningful. The kind-8 comment about the fragment flag can stay as it is.

Beyond this file, the callers that register this contract and read its outputs probably expect the old holder types: the ActivityResult from kinds 8 and 10, and the permission map from kind 9. They need a look so they cast to ActivityResult and Map rather than the old names. Anything that builds an input pair for kind 15, or an intent-sender request for kind 8, has to build kotlin.Pair and IntentSenderRequest instead. These consumers are probably among the other files changing alongside this one.

A test should check the following. getSynchronousResult for kind 9 returns an empty-map result for an empty array. It returns null when a permission is denied. When all are granted, it returns an ordered map of TRUE values. parseResult for kind 9 pairs names with grant booleans and falls back to the empty map without RESULT_OK. Kinds 8 and 10 return an ActivityResult carrying the same code and intent. Kind 8's createIntent drops the fill-in intent only when the fragment flag is set. Kind 15 puts both pair fields as extras.